Adding a member from the admin "add user" screen is fragile. Valid email addresses whose domain does not contain ".com", such as a ".cn" address, are rejected with the "mail invalid" toast, so admins cannot add those members at all. Separately, if the request that prefills a department's sequence number fails, the screen has no handling for the error. A sequence value that passes the digits-only check but still cannot be parsed as an int can also break saving. Members with any reasonable email should be addable, and these failures should not take the screen down.

The email check in the save path accepts an address only if it contains "@" and ".com". That is far too narrow: any other top-level domain fails, which is why a ".cn" address gets the invalid-mail toast. I don't want to add a full regex validator here. That would risk rejecting addresses the backend accepts. So I'll keep the loose shape check and relax the second condition to any ".". It is still a rough sanity check, but it stops excluding whole domains. A test should add a member with a ".cn" mail and assert the success toast and that the activity finishes.

The sequence prefill subscribes to getDeptSequence in onCreate and in both branches of loadSequence, and each call passes only an onNext. If the request errors, RxJava probably routes it to the global error handler, which by default crashes the app. Passing an empty error consumer is enough. The field just stays as it was, and the user can type a value or leave it empty, which already maps to 0.

On save, the sequence text is blanked if TextUtils.isDigitsOnly fails, and then parsed with Integer.valueOf. isDigitsOnly does not bound the length, so a long run of digits overflows and throws NumberFormatException. It probably also accepts Unicode digits that valueOf may not handle the same way. I'll wrap the parse and fall back to 0, the same value an empty field already gets, instead of tightening the input field. The existing tests for mobile duplicates and title rows should keep passing unchanged.